Request failures are reported inconsistently. When a request throws an exception that has no message, the repository reports nothing from the request itself and then reports error code 2, the code that means there is no network. The same request failing with a message is reported as code 1. So the error depends on whether the exception text happens to be null. A cancelled caller, such as a screen that has gone away, is also handed an error callback. Every request failure, including a timeout, should report code 1, and a cancelled caller should get no callback.

Each request method in the repository runs its work inside withTimeout(60000), and the block ends in a try/catch. On success, onResponseStatusReceived handles the response and the block yields Unit. In the catch, the exception message is logged with Timber, and callback.onError(1, "") is called only inside errMsg?.let. When the message is null, the let is skipped, the whole block yields null, and the check after the block calls callback.onError(2, ""). So a message-less exception looks to the UI like a missing connection, while the same failure with a message is code 1. The message text is never passed on in either case, so the null check only decides which code the user sees. That split looks accidental, not a real distinction.

The simplest fix is to call callback.onError(1, "") unconditionally in every catch. I keep logging the message as before. Another option is to make the catch deliberately yield null so that every failure becomes code 2. I am rejecting it: code 2 belongs to the network case, and folding request errors into it would hide real failures behind the wrong message. After my change, every path in the block yields Unit, so the response == null branch can no longer be reached. I am leaving that branch in place with a comment saying so, rather than restructuring every method now.

Once the message guard is gone, a second problem shows up. The catch takes Exception, which also covers coroutine cancellation. Before, a cancelled caller usually still got code 1, because cancellation exceptions normally carry a message. Without the guard it would always get one. A caller that has been cancelled should not receive a UI callback. Swallowing the cancellation also stops it from propagating, which breaks structured concurrency. So each catch first rethrows when the exception is a CancellationException but not a TimeoutCancellationException. The timeout has to be excluded explicitly, because it is a subclass of CancellationException. Our own 60-second limit is a request failure, and it should keep being reported as code 1, as it was when it carried a message. I am using a single type check at the top of the existing catch instead of adding a separate catch clause. That keeps the same shape across all eight methods, including the impression call, which catches java.lang.Exception; that is the same type.

I am importing CancellationException from kotlin.coroutines.cancellation. It is the type the coroutine machinery throws, so the is-check matches what withTimeout and job cancellation produce. The comment above callEventAPI claimed that each request yields null only on a message-less failure. That is no longer true, so it goes.

Other call sites had the same message guard. LoginCall and AddUserCall each call callback.onError(1, "") only when e.message is non-null. They should report code 1 unconditionally too, after AnalyticsHolder.logger.log(). They catch Exception around await as well, so whether they need the same cancellation handling is worth a look. Callers that treat code 2 as "no network" should probably be checked, since they will now see code 1 for cases that used to arrive as code 2.

A test should pin down four cases. A request whose await throws an exception with a null message must produce onError(1, "") exactly once and never onError(2, ""). A request that exceeds the timeout should produce code 1. A request whose calling coroutine is cancelled must produce no callback at all, and the cancellation must reach the caller. A successful response must still go through onResponseStatusReceived with no error callback.